The course fragments, and several other screens, still depend on a nullability annotation imported as `android.support.a.z` and written as `@z`, and on the old `LoadMoreListView` widget. The import path and annotation name are unclear and hard to read. The rest of the app is moving to the renamed list view, `CustomListView`. CurriculumFragment should compile against the standard support-library `@Nullable` and the renamed list view, keep its existing paging behaviour, and match its sibling screens, so the widget rename can land in one piece.

Today CurriculumFragment imports `android.support.a.z` and puts `@z` on `onCreateView` and on the `savedInstanceState` parameter of `onViewCreated`. It also types its `listView` field, its `findViewById` cast and its load-more interface as `LoadMoreListView`. The list widget is being renamed to `CustomListView` across the project. Once the old class name goes, this fragment no longer builds. The `@z` annotation only states nullability, so the clear choice is the support library's `android.support.annotation.Nullable`. That is the same swap TrendsFragment and ArtExamMapFragment are getting.

I am not adding an alias or a subclass that keeps the old name alive. A plain rename of the type, the cast and the implemented interface `OnLoadMoreListener` keeps every caller on one name. The fragment still inflates `fragment_curriculum`, looks up `id_stickynavlayout_innerscrollview`, returns the list view, and asks for items 0 to 9 in `onViewCreated`. That call is `loadPage(0, 10)`. None of that logic changes.

What I need to check: the layout XML for `fragment_curriculum` probably names the widget class by its fully qualified name. It has to point at `CustomListView`, or inflation fails at runtime even though the Java compiles. Another risk is that the renamed class exposes the listener as `OnLoadMoreListener` with the same callback signature. SubjecTeacherActivity currently uses a different nested name, `LoadMoreListener`, so that one needs care. Every other implementer and layout that names the old class has to move in the same change.

A test should inflate the fragment and confirm that `onCreateView` returns a `CustomListView`. It should also confirm that the first request asks for items 0 to 9, and that scrolling to the end still calls the load-more callback.